The downloads test opens the download manager screen and checks its list, but it never closes the screen again. So nothing verifies that the screen stops listening for download events once the user leaves it. If that unsubscription breaks, a destroyed screen would keep receiving updates and leak, and no test would notice. The test should cover the screen's full lifecycle.

Right now the test builds `DownloadViewPagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It waits for the `rcy_downloading` RecyclerView to show "game 1005" and does its delete checks: the APK file is gone, `TasksManager` no longer knows "1001" but still knows "1005". The activity stays alive at the end. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy. So the unregister side of the screen's event handling is never exercised. The screen probably registers itself with the default `EventBus`, but I should confirm that in the activity before relying on it.

I'll keep the `ActivityController<DownloadViewPagerActivity>` from `setup()` in a local and take the activity from `screen.get()`. At the very end, after the existing assertions, I'll call `screen.pause().stop().destroy()` and then assert that `EventBus.getDefault().isRegistered(activity)` is false. This needs imports for `EventBus` and `ActivityController`. Running the full teardown chain, and not just `destroy()`, mirrors the real order in which the user leaves. It also keeps the test valid whether unregistration happens in onPause, onStop or onDestroy. Placing this last keeps the earlier assertions untouched. The test should pin down only that the screen is no longer a subscriber once it is gone.